The Robolectric screen tests press buttons through Onboarding.click. That helper can report success even when the target view is hidden, disabled or has no click listener, so a test may "tap" something a real user could never press and still pass. Taps should go through one shared helper that behaves like a real user tap, so these tests stay honest.

The map test's pickPlace helper presses tvSearch and tvSure through Onboarding.click, and the location test presses tvSure. Other screen tests do the same: the join-company, delete-company, super-admin and delete-account tests all import that helper. I want every one of them on LoginSteps.tap, which probably already exists for the login tests, so there is a single user-like tap helper. I'll need to check that tap rejects views a person couldn't press.

For this file it is a plain swap of the static import and the three call sites. clickRow stays on Onboarding for now. In MapActivityTest, pressing tvSure before an address is picked still expects the select_address_first toast and an activity that is not finishing, so tap must still deliver a click to an enabled view. Here is the risk: a stricter tap can expose tests that aimed at the wrong view. In the join flow the target moves from llSearch to tvSearch, probably because tapping llSearch no longer passes. Any other test that starts failing after the swap needs its target checked, not the helper loosened.